On the inspection, asset and option detail screens, photos misbehave in two ways. If the system rebuilds the screen while the camera is in front, the returned photo can be lost instead of showing as a thumbnail. And when a user deletes a photo's thumbnail and then saves, the deleted photo's path can still be stored with the record. A photo should survive the screen being rebuilt, and a deleted photo must never be saved. Otherwise records can point at pictures the user threw away.

In InspectAssetDetailActivity, the delete listener on a thumbnail removes the view from mLlContain and decrements size, but it leaves filePath as it is. Save stores filePath as the issue's pic, so a deleted photo still gets written. The capture file also seems to be set only on the path that starts the camera. If the activity is recreated while the camera is in front, onCreate runs again and captureFile is probably left unset when the result arrives. InspectDetailActivity and InspectOptDetailActivity probably follow the same pattern, so I still need to look at both.

The capture target is always temp.jpg under the root picture folder. Because of that, I can assign captureFile in onCreate right after the folder is created, and a rebuilt screen will find the photo again. I don't need to carry the path through onSaveInstanceState for a name that never changes. For deletion, clearing filePath in the same listener that frees the slot keeps the two in step. The existing test already checks that a deleted thumbnail frees the slot for another photo, and that should keep passing.

I want one test that loops over all three screens. Each screen gets its own extra key and object, its own view id prefix, and a query for its stored column: pic1 in InspectObj, pic in InspectAssetIssue, and pic in InspectOptionIssue. For each screen the test taps add and captures the camera intent, then recreates the controller. After that it writes a small JPEG to Config.PIC_PATH/temp.jpg and delivers RESULT_OK to the new activity. It then clicks the thumbnail's delete child, the one that is not getImg(), saves, and asserts the column holds only an empty string. That covers both the recreation and the stale-path bug in a single path.